The response handlers in the topic list screen no longer compile, probably because `DataResult` now takes a type parameter and the bare casts to it are rejected. The same breakage is in the other topic and tricks screens. The handlers for 16001, the topic list page and 16004 should build again and keep reading the same payloads.

In `TopicListFragment`, the three response branches cast `responsedMessage` to a raw `DataResult` and then cast `.data` to `InitTopicData`, `TopicListData` or `TopicThumbsData`. Kotlin has no raw types, so once `DataResult` is generic (as it probably now is) each bare cast is a compile error. The simplest fix is a star projection, `DataResult<*>`. The handler only learns the payload type from `cmd`, so it cannot name a real type argument at the cast. The later `.data as ...` downcast already does the narrowing. Reading `data` from a star-projected value gives a nullable `Any?`, and the existing casts accept that. I should check that assigning it to `var data: Any` in the 16004 branch still compiles, because that type is non-null.

The same cast appears in `TricksListActivity` and several branches of `TopicDetailActivity`, so they need the same edit. A few other screens also have `findViewById` calls whose type arguments or explicit casts need adjusting. Behaviour should not change. A test that feeds a 16004 response and checks that the thumbs count refreshes would confirm this.